Starting a short saved route backward doesn't work. When a route is too small to simplify, the track is handed over in its original direction even though the user chose to start it in reverse. The rider then follows it the wrong way. Short routes should honour the reverse choice like longer ones do.

In optimizedTrack, simplifiedDataPoints returns null when there are fewer than 10 points or the read fails. In that case the function returns trackData(context) directly, skipping the rest of the body, which is where the reversed flag is probably used when rebuilding the bytes from the simplified datapoints. So the reversed parameter is silently ignored on that early return. I'll keep the fallback but pass the raw bytes through ByteUtils.reverseTrackByteArray when reversed is true. That avoids reading the file into datapoints and re-encoding it just to flip it. I still need to check that reverseTrackByteArray handles whatever trackData returns on a read error, probably null or empty. I'll also update the comment on the fallback.

The saved-routes test should start a small route with the negative (backward) button instead of the positive one. It should then assert that the first point of the running tracker's data has the latitude of the route's last point. The expected value is 52.1, which I'll take from the route fixture.